The collapsing top bar title is drawn with a tile-specific title text composable, so the header title does not look like the rest of the app's text. It should use the app's standard text component, keeping its behaviour and accessibility handling unchanged.

TopBarContent renders its title with CustomTileTitleText, imported from app.ui.compose. The title takes its text from titleProvider() and fades with progress. It carries a semantics modifier that marks it invisibleToUser when progress() is 0f, and a later clearAndSetSemantics clears its semantics in any case. Using a tile-title component here is probably a leftover. It ties a screen header to tile styling rather than to the general text primitive the rest of the UI likely uses.

I am swapping only the composable and its import for app.ui.compose.Text. The same arguments and modifier chain stay, so alpha and semantics keep working. The parameters I pass, at least text and modifier, must exist on Text with the same meaning. I still need to check the ones further down that I haven't looked at, such as overflow and style from ThemeDefaults, since the two components may not share a signature.

A test should check that the title still renders the provided text and fades with progress. It should also confirm that at progress 0 the title is absent from the accessibility tree.